When the countdown for an SMS verification code finishes normally, the phone-number screens stay on "0:00" and give no way to ask for a new code. The only path back to the resend option is a failure inside the countdown. Once the time runs out, users should be offered a resend, and the newly sent code should be accepted.

Both timer view models, EnterPhoneNumberViewModel and BaseValidatePhoneNumberViewModel, run startTimer as a flow counting from the expiration down to 0, one tick per second. They switch the state to ObnevelTextFieldWithTimerState.Resend only inside the failure handler. A normal completion of collect() leaves the last tick in place, so the field shows zero and the resend action never appears. The comment in the validate view model says this outright. The fix is to set the state to Resend after collect() returns in both view models. I prefer that to handling it inside the tick logic (for example, checking for 0 in onEach) because it also covers any other way the flow ends normally. The comments in both files need updating to match.

For the test, the digital signature job 56 scenario should pin down the whole user path. It activates with a code, advances the main looper past the expiry (121 seconds), taps action_resend, and waits until a different SMS arrives. Then it submits that new code and checks that the "signature is activated" overlay appears. The RA server is shared and closed the same way the neighbouring tests do it.